The hot patent mall list crashes when a patent's description is null. Also, when a patent's description matches none of the three known labels (发明专利, 实用新型, 外观设计), its row keeps the type icon from whatever item that row showed before it was recycled. Each row should show the correct icon, or no icon at all, and never crash.

In `onBindViewHolder` of `HotPatentMallAdapter`, the type icon comes from calling `equals` on `getDescription()` against three Chinese labels. If the description is null, that first call throws and the bind fails. There is also a second bug. When the description is not null but matches none of the labels, no branch runs, so `ivDescription` keeps whatever drawable it had. RecyclerView reuses holders, so a row can show the previous item's icon.

I'll fix both by flipping each comparison so the string literal is the receiver. A null description then just fails every check and does not throw. I'll add a final else that clears the image with `setImageDrawable(null)`. Null and unknown text then end up in the same state. I prefer this to a separate null guard that returns early, because an early return would skip the text binding that follows the icon logic. A test should bind a holder with one of the known labels, then rebind it with a null description and then with an unknown one. It should check that neither rebind throws and that the icon is cleared each time.